The profile store's accessor names no longer say what they hold. In MetaProfile, setMode/getMode are overloaded: one pair handles per-cluster ppm transforms and another handles per-compound fit styles. setColor stores concentrations. replaceAll, replaceAll2 and replaceAll3 give no hint of what they replace. Callers such as the concentration table cell and the file round-trip test are hard to read and easy to get wrong. Every accessor should be named for the data it handles, with behaviour unchanged.

The fit-style store currently exposes getMode(CompoundKey), which returns a FitStyle and falls back to FitStyle.PEAK_BASED when the key is null or has no entry. It also exposes setMode(CompoundKey, FitStyle), which removes the entry on null. The transform store it inherits from also calls its pair setMode/getMode, keyed by ClusterKey and holding TransformPpm. Overload resolution keeps them apart, but a reader cannot. The fix is a plain rename: getFitStyle and setFitStyle here, setTransform/getTransform in the transform base, and concentration- and annotation-named accessors for the rest. I don't want to merge the two stores. Their key types and default behaviour differ, and a rename keeps the semantics exactly as they are.

In this class the fallback to PEAK_BASED, the remove-on-null, and the javadoc's @see reference change only in name. loadPeakMode's internal call also needs the new name. Elsewhere, MetaProfile.copyFrom, ConcentrationCell and every other caller across the project need updating, and the compiler will find the stragglers. The round-trip test should set REGION_BASED through setFitStyle and read it back through getFitStyle after writing and reading the file.